The message presenter calls the RxJava pipelines and the logger through short names whose meaning is unclear: the stream chains and the list subscriber use single-letter methods and types. The names do not match the public RxJava 1 and Timber API the app uses, so the class is hard to read and probably does not build. It should use the standard scheduler, subscribe and callback names so it compiles and can be maintained. What the presenter does on each bus event and on message loading must not change. Sibling presenters need the same cleanup.

Today the presenter wires three bus listeners and one message load through calls like `.a(rx.a.b.a_2.a())` and `.b(rx.e.a_2.a())`, and then `.b(...)` with an `Action1` or with an `rx.h` instance. It imports `rx.h`, which is unclear. The message subscriber overrides `g_()`, `a(Throwable)` and `a(List<Message>)`, and logs through `a.a.a_2.b(error, ...)`. The names line up with RxJava 1 and Timber by position. The first call moves results onto the Android main thread, the second runs the source on the io scheduler, and the last subscribes. The subscriber's three methods are completion, error and next, and the log call is an error log with a throwable and a message. Against the real library these names probably do not resolve, and even if they did, no one could review the code.

The fix is to map each call to its public name. The chains become `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`. The subscriber type becomes `Subscriber<List<Message>>` with `onCompleted`, `onError` and `onNext`, and the log line becomes `Timber.e(error, ...)`. I keep the existing order, observeOn before subscribeOn, exactly as it stands. Reordering would be a behaviour question, not a naming one, and the placement of `subscribeOn` does not change where the observer runs anyway. I also keep `Action1` for the bus listeners rather than converting them to full subscribers. That stays closest to the current shape and avoids adding error handling nobody asked for.

The imports have to follow. `rx.h` goes, and `rx.Subscriber`, `AndroidSchedulers`, `Schedulers` and `Timber` come in. `rx.Subscription` and `rx.functions.Action1` are already imported here. Inside the callbacks nothing else changes. Finish, refresh and reload still map to the same view calls, such as `leavePageOnFailure` and `leavePageOnCancel`. The error path still compares `getErrorMessage(error)` with `CaiDiApplication.getInstance().mTokenError` and clears the session first on a match, then calls `showError` in both cases. An empty list still goes to `showEmpty` via `CheckUtils.isEmpty`.

The same pattern shows up in other presenters: a partition presenter, an activity-info presenter and a registration presenter. In the activity-info and registration presenters the field types use an unclear `i`, which should be `Subscription`. Detach logic calls `a_()`, which should be `unsubscribe()`. The listeners use `rx.b.b` with `a(...)`, which should be `Action1` with `call(...)`. Those files need matching edits. Any remaining presenters or helpers such as `SubscriptionUtils` probably still need a look for the same names.

For tests, the first bar is that the module compiles against RxJava 1 and Timber. Beyond that, a presenter test with a fake bus and repository should check a few things. Each of the three events calls its own view method once after attach. Re-attaching leaves one listener per event type. An empty message list calls `showEmpty` and not `showMessages`. A token error clears the session and still calls `showError`.